IoUtil can write serializable objects to files and read them back, but it has no way to turn an object into bytes in memory or restore it from bytes. Code that needs to pass or hold serialized state without touching a file has no helper for it. Add in-memory serialize and deserialize that fail quietly, the way the file helpers do.

Today IoUtil only does file-based object I/O. Its helpers catch IOException, log it with Log.verboseWithThrowable under logTag, and carry on rather than throwing. I want the same round trip over a byte array. That probably means Serializable state that has to travel where a file path doesn't fit. There are two static methods. toBytes wraps a ByteArrayOutputStream in an ObjectOutputStream inside try-with-resources and returns the array only after the stream closes, so everything is flushed. fromBytes reads through an ObjectInputStream over a ByteArrayInputStream. I keep the file helpers' error style: log verbosely and return null instead of throwing, so callers work the same way.

On edge cases, fromBytes can also throw ClassNotFoundException, so I catch it along with IOException and log the exception's simple class name. Passing a null array to fromBytes is not handled and would throw. Serializing a null object just writes a null reference. A test should round-trip a serializable value, check that corrupt bytes give null, and check that a non-serializable field inside the object makes toBytes return null.